The self-dynamics page, which lists my own posts, does not build against the current package layout. It also asks the server for "my" posts using the cached server time instead of my user id, so the page cannot load the right feed. It should compile and request my own posts page by page.

Two imports in this class, ApiCallback and AppConstants, point at the bare api and util packages. Its neighbours, ApiRequests, AppHelper, ActivityCache and LogUtil, already come from app.api and app.util. Other classes across the project are being moved the same way, so these two imports should point at app.api and app.util too. The bigger issue is the DynamicMineRequest built before paging. Its first argument is AppHelper.getCachedServerTime(), a timestamp, where a "mine" request needs the owner's id. The same swap to getCachedUserId() is being made elsewhere, for example where ChatMenu calls addToBlacklist. That makes it fairly clear the helper was misused rather than the request being wrong.

I keep currentPage and the three trailing zeros as they are. The comment above still says the request carries the cached server time, which no longer matches and is worth a look. An edge case is a cached user id that is not set yet, for example before login. This probably needs checking in AppHelper. A test should check that the built request carries the cached user id and the current page, with the other three fields at 0.